The type that `LayoutMeasurer.measure` returns is called `PlaceableResult`. The name tells a reader little: it sounds like a throwaway result object, but it is really the measured child that layout code reads width and height from, places, and asks for alignment positions. Every measure policy, modifier node and placeable subclass refers to it by this name. The measured-child type should have a name that says what it is, so that measure and placement code across the codebase reads consistently. Behaviour must not change.

In `ScreenContentRenderer.invoke`, variants 1 to 3 each call `measure` on a `LayoutMeasurer` and hold the result as a `PlaceableResult`. Variant 1 widens the constraints by twice the inset and reports the child's width minus that doubled inset. Variant 2 does the same vertically. Variant 3 measures with the incoming constraints unchanged and reports the child's own size. The local declared at the top of `invoke` also uses that type. None of this arithmetic needs to change. The only thing wrong is the type name, which is shared across many files.

I'm renaming the type to `LayoutMeasurable` everywhere instead of adding an alias or a wrapper subclass. Java has no type aliases. A subclass would leave two names for one concept, and every cast and array allocation would have to choose between them. So this file changes only at its declarations: the top-level local and the three `result`/`placeableResult2`/`placeableResult3` locals. The `.width` and `.height` field reads stay as they are. The same rename has to happen in `RowMeasurePolicy`, `BoxMeasurePolicy` (including the `new LayoutMeasurable[list.size()]` array), `OffsetPxNode`, `LayoutMeasureNode`, the `DispatchFunction2` field and constructor, and the cast in `ContinuationDispatcher`.

Subclasses such as `TextLineMetrics` must now extend `LayoutMeasurable`. Their overrides have to match the abstract methods, the renamed `getAlignmentPosition` and `placeAt`, with their new parameter types. Otherwise `@Override` fails to compile. Any remaining reference to the old name elsewhere probably still needs a sweep. Since this is a pure rename, the compiler is the main check. A test should still pin down that variant 1 with an inset of 10 reports a width 20 px smaller than the child, that variant 2 does the same for height, and that variant 3 passes the child's size through unchanged.